In GameCircleCache, the private helpers that build cache keys take parameters named i and i2. A reader can't tell which argument is the circle id, which is the topic id, and which is the user id. That makes call sites easy to get wrong and the key layout hard to check. The parameters should get meaningful names, and every produced key string must stay exactly the same.

Today topicListKey, highlightTopicListKey, topicInfoKey, userTopicListKey, commentListKey and likeListKey each join a fixed "gameCircle/..." prefix with one or two ints called i and i2. For the two-argument keys the order matters, because "mCommentList." + a + "." + b is a different key if a and b are swapped. Nothing in the signature says which one comes first. From the prefixes, the single ids are circle ids for the topic lists and a user id for mUserTopicList. The pairs read as circle then topic, so I'll name them circleId, topicId and userId.

This is a pure rename. The concatenation order, the dots, and the separator-less form of userTopicListKey, which the existing doc comment describes, all stay as they are. That way data cached under the old keys is still found. I'm only renaming parameters. I'm not adding a shared key-builder helper, because that would risk subtly changing the strings. The keys above these, such as mDetailCircleInfo's, and the ones below, such as latestTopicIdMapKey, can stay as they are. I still want to check the callers to confirm they really pass circle before topic. A small test could assert exact strings, for example that commentListKey(3, 7) yields "gameCircle/mCommentList.3.7" and that userTopicListKey(12) yields "gameCircle/mUserTopicList12".